The HomeFragment test class contains one test that is not about the home page at all. It checks that closing the home screen removes its play bar from the audio player's listeners, and it does this by reading a private field of the shared player singleton through reflection. That ties the suite to player internals and shared state. I want this class to cover only the page's JavaScript bridge and the screens it opens, with no player lifecycle checks.

Right now `openThePage` keeps the `ActivityController<HomeActivity>` from `openHome()` in a field. Only `theClosedHomeScreenLeavesNoPlayBarOnThePlayer` uses that field. That test uses `Field` reflection to pull the private `listeners` list out of `AudioPlayer.get()`. It asserts that some entry is a `ControlPanel`, drives the controller through pause, stop and destroy, and then asserts that no `ControlPanel` entry is left. The other tests only call methods on the `JavaScriptinterface` obtained from the web view and check the next started activity.

This test breaks if the field is renamed or its type changes, even when behaviour is fine. Because `AudioPlayer` is a process-wide singleton, a `ControlPanel` registered by another test's activity that was never destroyed could probably stay in the same list and make the final `assertFalse` fail for reasons unrelated to this activity. I could add a public accessor on the player instead, but that changes production code just to serve a test, and the check still would not belong in a fragment's JavaScript-bridge suite. So I am dropping the test.

With the test gone, the controller field has no purpose. `openThePage` can take `openHome().get()` directly, and the imports for `ControlPanel`, `AudioPlayer`, `ActivityController` and `java.lang.reflect.Field` can go. `Arrays` and `List` stay imported. I still need to look at whether the static `assertTrue`/`assertFalse` imports are used by the remaining tests. The surviving tests should behave exactly as before, since their setup still yields the same `home`, `webView` and `page`.